The onboarding start test seeds the focus-page flag as a Remote Config default. That is not how the app receives the value from the server, and it can leak into later tests. Each test should see the flag the way the server would publish it, then start clean.

Right now theOnboardingStoresTheRatingsAndTheFocus_thenHomeOpens calls setDefaultsAsync on the FirebaseRemoteConfig instance with onboarding_focus_enabled as a boolean true. Nothing in close() resets it, so the default probably stays on the shared instance for whatever test runs next. A default is also not a published server value. The test comment says "the server's config shows the focus page," but it is really exercising the fallback path. GoalsStartTest is moving to FirebaseRemoteConfig.publish with string values and an empty publish in its @After, so I want the same shape here.

I'll publish mapOf("onboarding_focus_enabled" to "true") before sign-in and launch, so the value is there when MainActivity starts. The value is a string because published config arrives as strings, and the app presumably parses it. In close(), after closing the activity, I'll publish emptyMap() so no flag carries over. The test should still pin down that the focus page appears and that home then opens.